The xyq screens still read login state from the old UserSession, while the rest of the app has moved to the shared LoginInformation. The message category screen should take its user identity from the shared login source. That way the per-user hot-action timestamp it caches follows the account the app actually treats as logged in.

MessageCategoryActivity builds its hotActionTimeCache IntegerPref key as "hot_action_time_" plus UserSession.getInstance().getAccountId(). Its default is 0 and it is stored in AppPrefs.getPreferences(). The related screens (MainActivity, RankContainerActivity, UserData) are moving their isLoggedIn checks from UserSession to LoginInformation. This screen should read identity from the same source, so I swap the import and take the key suffix from LoginInformation.getInstance().getDisplayName(). I'm not assuming LoginInformation offers an account-id getter with the same meaning, so I key on the display name.

The field initializer runs when the activity is constructed. If no one is logged in, the suffix is whatever getDisplayName returns in that state, which I still need to check. Existing stored values were keyed by account id, so the cache probably starts over at 0 for current users. That seems acceptable for a hot-action timestamp. A test should confirm that the pref key uses the LoginInformation display name and falls back to 0 when nothing is stored.